When a problem report is sent with no provider attached, nothing happens. The report file is never written, so nothing reaches the user or the developers, and the failure only shows up as a logged exception. Reports must also be sendable when no provider is known. When the saved report is opened for viewing, the app that opens it must be able to read it. If writing the report fails partway, the file streams must not be left open.

Right now the send path in ReportSender dereferences provider twice. writeReport calls provider.getSummary() to build the REPORT_…_date.txt name, and afterwards provider.getAccount() is compared with Settings2.Location2.sd to decide whether to attach the provider XML and icon. A null provider therefore throws inside writeReport, the catch block only logs it, and no report goes out. An existing comment even notes this. I don't want to refuse reports without a provider, because those are exactly the cases where something went wrong. So I'll guard both uses. The file name takes null as the summary (String.format renders it as "null"), and the sd attachment block runs only when provider is non-null. The report text itself still gets written and attached either way.

Separately, the view action builds an ACTION_VIEW intent on a content Uri without granting read access, so the receiving viewer probably can't open it. I'll add FLAG_GRANT_READ_URI_PERMISSION. In writeReport the writer and stream are closed only when append succeeds. Wrapping the append in try/finally closes both even on an IOException, and the exception still propagates. A test should send a report with a null provider and check that a report file is produced and shared without the provider attachments. It should also check that the view intent carries the read-grant flag.